The discover feed's posted videos cannot be played. A row in the feed has nowhere to route to: the video player screen can only be started directly, and it only accepts a local file path under "file_path". Posted videos are remote addresses, and they would not play even if they reached the player. Tapping a posted video in the feed should open the player and play it by address. Previewing a local recording from the publish screen must keep working.

PlayNativeVideoActivty reads "file_path" from its intent and finishes at once if that is empty, returning before any player code runs. It always wraps the path with Uri.fromFile, so anything other than a local file is treated as a file name and fails. The screen also has no ARouter route, so the feed, which probably lives in a separate module, has no way to name it. I'll give it a route under /branch/video/player. When it is opened that way, the post's address probably arrives as "videoPath", so I'll fall back to that extra when "file_path" is empty. The existing empty check then still covers the case where neither extra is set.

To pick the URI, I'll use Uri.parse when the path contains "://" and otherwise keep Uri.fromFile. That separates remote addresses from local paths such as /sdcard/… without requiring callers to pass a flag. The publish screen imports the player class, so its local preview keeps passing a plain path. A test should pin down both routes. Previewing a recording from the publish screen should play file:///sdcard/VID_1.mp4. Clicking a posted video's row in the discover feed should play exactly the posted address. In both cases the VideoView should end up started.